The free-drawing items adapter has some small code problems that make it harder to read and maintain. The delete confirmation dialog casts the stored context to an Activity, though a dialog only needs a Context; that cast throws ClassCastException if the adapter is built with any other kind of context. There is also a leftover item-count variable that nothing reads. Several locals are named "full" drawing even though they hold the CURRENT drawing, which is misleading next to the downloads adapter, where FULL really is used. Please tidy this up with no change in behaviour.

Today deleteItem builds its confirmation dialog with new Dialog((Activity) mContext). The existing comment already says this cast throws ClassCastException when the adapter gets a non-Activity Context. Dialog's constructor takes a plain Context, so the cast adds nothing. I'll pass mContext directly and drop the comment, since what it warns about no longer applies. With the cast gone, a non-Activity context no longer fails there, though showing a window from such a context may still need a look. The downloads adapter has the same cast in its own deleteItem, and I'll make the same change there so the two stay alike. Right after the dialog setup, curNumberOfitems is set from array.size() and then never read in the part I'm touching. I'll confirm nothing later in the listener uses it, then delete it along with the extra blank lines.

The upload handler, the share handler and the preview task all look up the drawing with Pack.DRAWING_TYPE.CURRENT. Yet their locals are named fullDrawingToSend, fullDrawingToShare and fullDrawing. The share comment even stresses that free drawings use CURRENT where downloads use FULL, so the "full" names contradict the code. I'll rename them to drawingToSend, drawingToShare and currentDrawing. That way a reader doesn't think the wrong type is being passed to showDialog, putExtra("drawing_to_share", ...) or generateLayoutFromDrawing. The extra key stays "drawing_to_share", so the receiving activity is not affected.

The upload path still does (Activity) mContext for mainactivity before calling DialogUploadDrawing.showDialog. I'm leaving that cast alone because it depends on what showDialog accepts, which needs checking separately. The same kind of tidying fits the sibling adapters. In ItemsAdapter and PackageAdapter, the ad check uses a local min that is always 1, so I can inline it. ItemsAdapter's holder field mRelativeLayout actually holds a LinearLayout, so it should become mLinearLayout. Its GenerateDrawableFromCellsTask can also be created and executed in one expression. A CustomToast there also gets mContext without the Activity cast, which I'll want to check against CustomToast's constructor.

Nothing here should change what users see. A test should confirm that deleting an item still shows the confirmation dialog with "Do you want to delete this item?" when the adapter is given an Activity. It should also check that upload, share and preview each still receive the CURRENT drawing, and that a null CURRENT drawing still reaches the upload dialog as before. The build itself will catch any rename I miss.